The video card still reads its styling through our own StyleableArrays tables and attaches its debug logger to the preview player the old way. The rest of the player code is moving onto the real androidx media3 and Leanback types, so this card should follow. It should take its info-area flags and default card style from Leanback's own image-card and theme attributes, and log preview playback events through the media3 player. Cards should look and behave as before, with no private attribute tables left to keep in sync.

Today VideoCardView reads its styled attributes in two places, and both go through StyleableArrays. The constructor reads CARD_INFO and gets an int at index 1 that sets whether the title, the content, both or neither is shown in the info area. resolveStyle falls back to CARD_THEME when the AttributeSet carries no style, and takes the resource id at the literal index 31. playPreview hands a new EventLogger to player.addListener. With the player now a real media3 ExoPlayer, that call is the wrong fit, because media3's EventLogger is an analytics listener and belongs on addAnalyticsListener.

I will point both attribute reads at androidx.leanback.R.styleable: lbImageCardView for the info flags and LeanbackTheme for the theme lookup. For the theme I will use the generated LeanbackTheme_imageCardViewStyle index and drop the magic 31, because a raw offset into a library array can shift between Leanback versions. The info-flag read keeps the literal index 1. I still need to confirm that position 1 of lbImageCardView is the info-visibility attribute, and if the generated constant exists I should use it there too. Once these reads move, the StyleableArrays import goes away. Whether the class itself can be deleted depends on other callers, which I need to check. The rest of the move, in PreviewCardView and PlayerFactory, happens alongside this.

Edge cases: a null AttributeSet, or one with style 0, must still fall back to the theme value, and the result must be 0 when the theme defines no imageCardViewStyle. A test should inflate the card under a theme with and without that attribute and check the resolved style. It should also check that flag values 0 and 3 give a hidden info area and one showing both parts. Finally it should check that playPreview attaches the logger without reaching the catch.